Bundles for fragment arguments and analytics event parameters are built with `b_2.b`, a helper from the Facebook SDK's codeless internal package whose name is unclear. UI code should not depend on a third-party SDK's internals for this. Build these bundles with a standard, readable Android helper, keeping the same keys and values.

Right now `PaymentDialogFragment`'s factory fills `arguments` by calling `b_2.b` on key/value pairs such as "source", "sku_id" and "payment_channel", imported from `com.facebook.appevents.codeless.internal`. The same call appears across the app: the share dialog, the rewards and channel activities, the library sort dialog, and many `logEvent` calls for banner and dialog clicks. It takes pairs and returns a Bundle, which is exactly what AndroidX's `bundleOf` does. Relying on an SDK-internal class ties all of these screens to a package that can change or vanish in an SDK update, and the name says nothing to a reader.

I'll switch the import to `androidx.core.os.bundleOf` and call it with the same pairs, leaving every key untouched, because the lazy readers on the receiving side depend on those exact keys. Nullable values like `joinVip` still go in the same way. The other call sites move over in the same sweep so that no use of `b_2` is left behind. A test should check that each fragment reads back the same argument values as it did before.